The watcher task classes carry long doc comments that mostly restate what short, clearly named methods already do, and they risk drifting from the code. The comments should be trimmed to what a reader cannot get from the code itself, with no change in behaviour.

In TaskOptions the class comment spends several lines listing most of the fields, and isWatching has its own paragraph. That paragraph only repeats the check right below it: the extension is compared case-insensitively, and an empty myScope matches the whole project. In TaskUtils, the comments on isGenerated, isOutputOf, getWorkingDir, getOutputPaths and expandMacros describe one-line bodies or logic that is easy to read. TaskRunner.inRefreshState is the same case. I am dropping these method comments. I am keeping a single class line on TaskOptions, because it carries two facts the fields do not show: arguments, working directory and output paths may hold macros such as $FilePath$, and outputs are separated by ';'.

I am shortening rather than rewriting each comment because the method names already say what they do. Extra prose only adds upkeep. Behaviour must stay exactly the same, since only comments change. A test has nothing new to pin down. The existing tests for isWatching, isOutputOf and expandMacros should keep passing unchanged. Other files change alongside this one and still need a look for comments that cite these methods.